Restore in KnoxRestore has two faults in which items it keeps. When a user selects only videos or only images, every media item is restored, so selecting VIDEO also brings back images and selecting IMAGE also brings back videos. Separately, when no policy blacklist is present, the list of locally installed user apps comes out empty, so ordinary third-party apps are left out of version and source tracking. Selections should restore only the matching media type, and a missing policy blacklist should mean nothing is blocked by policy.

In the selection loop, an item matches if its MimeType contains the selection string. It also matches unconditionally whenever the selection equals "VIDEO" or "IMAGE". DOCUMENTS is judged through DBUtils.isDocument(filePath). Because the VIDEO and IMAGE branches ignore the item's type, any item passes as soon as either selection is present. The comment above the loop even describes this, saying those selections accept every item. My fix keeps the equality checks but pairs each with MimeType.startsWith of the same word, so VIDEO accepts only video types and IMAGE only image types. I leave the substring and DOCUMENTS branches alone, and I update the comment to match. One thing I still need to check is whether MimeType really is uppercase at this point. If it is lowercase, startsWith("VIDEO") would never match.

In getPackagesInstalledInLocalDevice, the inner test requires blackList to be non-null before it records anything. A null blackList therefore drops every app, which is what the javadoc "nothing is recorded" states. Absent policy should instead mean no policy exclusions. Changing the test to `blackList == null || !containsKey` does that while keeping the null guard. The system-app flags and BNR_BLACKLIST_APPS filtering still apply. I also rewrite the javadoc.

Tests should cover three cases. A VIDEO-only selection must skip image items, and an IMAGE-only selection must skip video items. With a null blackList, non-system apps must land in versionNumberList and apkSourceList. With a blackList present, listed packages must still be excluded.